The insurance calculation result table no longer builds. The shared formatting helpers and the density utility it uses have been renamed or moved, so this view still refers to names and import paths that no longer exist. The table should compile again and look exactly as it does today, with no change in how the yearly rows show balance, APR, interest income and IRR. That includes the "-" for an empty IRR.

When a yearly row is bound, the cell sets its year label to sectionRow.length + 1. It formats the policy balance and the interest income with FormatUtils.formatAmount. It formats APR and IRR with FormatUtils.formatNumber and appends " %" to the text, after a space. It stores the raw IRR on the cell and shows "-" when FormatUtils.isEmptyValue(irr) is true. The class also imports DensityUtil from common.support.ui.metrics. The formatting helpers and DensityUtil have been reorganised across the project, and these references are now stale. I can see the same cleanup in the sibling result views and in the chart code.

I'll map each old helper to its renamed counterpart one for one and keep the behaviour the same. The amounts go to formatWithoutDecimals, the percentages go to formatTwoPlaces and the emptiness check goes to isNullOrEmpty. DensityUtil now comes from app.util.display.density. I could move APR and IRR over to formatByPrecisionTwo, which the IRR and leasing views now use. I won't, because those views used formatRate before, and this view used formatNumber. The interest-exchange view also moves formatNumber to formatTwoPlaces, so that pairing is the consistent one. The comment that names the emptiness helper needs its name updated too.

The main risk is the "-" case. I still need to check that isNullOrEmpty treats null, an empty string and any other special values the same way isEmptyValue did. I'll also confirm that the renamed formatters take the same boolean argument with the same meaning. A test should bind a row and check the year text, the balance and interest income without decimals, APR and IRR with two places plus " %", and "-" for both a null IRR and an empty one.